The avatar flow on the "me" tab is fragile. If the activity is recreated while the camera or the crop screen is open, for example after a rotation or after the system reclaims it, the picture is lost and nothing is uploaded. If the gallery picker returns no picture, the user gets no message at all. The "who likes me / whom I like" screen can also show more than one list after it is recreated. The avatar shot should survive recreation, an empty pick should show "图片上传失败，请重试", and the likes screen should always show exactly one list. Tests should cover all of this, plus the title fading in as the profile page scrolls.

The settings screen and the me tab hosted in MainActivity share one way of changing the avatar. The user taps the head icon, a dialog offers camera (item 0) or gallery (item 1), and the result goes to a crop and then to an upload. In SettingActivity, onSaveInstanceState stores only imageTempUri.getPath(). On restore, Uri.parse of a bare path loses the scheme, and mCurrentCameraFile is not stored at all. So a recreation while the camera is open leaves the result handler without the file it just wrote. When the picker returns RESULT_OK with null data, the handler throws, and the catch block only calls printStackTrace, so the user sees nothing. The me tab's fragment probably copies this logic, so it probably has both faults too. I still need to check that.

For saving, I want the full imageTempUri.toString() plus the camera File as a Serializable, restored next to the URI. That is simpler than rebuilding the file name from the URI or keeping it in a static. A static would survive recreation by accident, but it would leak between screens and between tests. The empty-pick case gets a toast in the existing catch, with "图片上传失败，请重试". That covers null data and any other failure on the way to the crop without a separate null check in each branch. The fragment needs the same save and restore through its own state bundle. The MainActivity test recreates the activity, and the fragment is restored with it, so its state has to carry the URI and file just as the activity's does.

The likes screen, MeLikeActivity, probably adds its list fragments into fragment_container in onCreate on every creation. After a recreate, the FragmentManager restores the old fragments and new ones are added on top, so two lists end up visible. The fix is probably to reuse the restored fragments, found by tag, when savedInstanceState is not null, and then show only the one that matches the checked radio button. I will confirm this against the activity itself.

Edge cases matter here. A recreation can happen twice in a row, once while the camera is open and once while the crop is open, so the state saved after the camera result must still hold the crop target. That is why the tests recreate at both steps. The empty pick should be tested before a real capture on the same screen, so that the failure path does not leave stale state behind and the later camera flow still uploads. On the likes screen, both tabs, like_me_rb and me_like_rb, need checking, because the hidden one after restore depends on which tab was checked.

In MeFragmentTest I drive MainActivity through an ActivityController. I log in with Backend.logIn, open the me tab through me_layout, shoot with a jpeg written to EXTRA_OUTPUT, and then call recreate before each receiveResult. The test waits for "图片上传成功，请耐心等待审核". The gallery test gains a first round that returns null data and asserts the failure toast. The likes test counts the VISIBLE children of fragment_container after each recreate and expects one. SettingActivityTest gets the same recreation test.

I am also pinning the title fade on the own profile. Scrolling zoom_scollview by 100 pixels should give the title_name an alpha of about 100/255. I will put this in a shared helper in ProfileSteps so that OtherDetailActivityTest can assert the same thing on another user's page.